When a guest belongs to several meetings, the selected-guests panel on the contact select screens lists that person once per meeting. For example, 张伟 appears repeatedly. The panel should list only the current meeting's selected guests, each exactly once, so the selection count and names are correct.

In updateSelectedCursor, the where clause filters the contact provider only by "uid in (...)", with the uids quoted inline, and passes null selection args. The contact table probably holds one row per guest per meeting, keyed by meeting_id. So a uid that is in meetings 12 and 15 as well as the current one matches several rows, and the sorted cursor shows duplicates. I'll add " AND meeting_id=?" and bind ConfManager.getInstance(this).getCurrConf().mCID as the only selection arg. Binding it is cleaner than adding one more inlined literal, and nothing else in this clause uses placeholders.

The same query also exists in EnterpriseSelectActionSearchActivity and ContactSelectTotalActivity, so they need the same fix. ContactSelectTotalActivity already binds the uids as args, so its args array has to be extended by one element for the meeting id. A test should open each screen's selected panel and assert the exact list, with 张伟 appearing once.